The knowledge tab tests don't exercise what a user sees. Each test builds a single page straight from the page factory, drops it into a bare activity and forces it visible by hand. So nothing checks that the knowledge tab (main tab 1) actually shows its page titles, that tapping a title turns the pager to that page, or that the page the tab opens on loads its content. I want these tests to open the real tab and reach each page the way a user does, so a broken tab strip or pager fails the suite.

Right now the `show(position)` helper in KnowledgePagesTest takes a fragment from `LoveFraFactory.createFragment(position)` and adds it to `android.R.id.content`. It sets `userVisibleHint = true` to trigger loading, then reads the RecyclerView out of it. That gives `main_t3_course_rl` for positions below 3 and `love_healing_rv` otherwise. The helper never touches the main tab fragment, the tab strip or the ViewPager. A page can pass in isolation while the tab that hosts it is broken. The forced visibility hint also stands in for what the pager would do on its own.

I want `show` to add `MainFraFactory.createFragment(1)`, the knowledge tab, and let it build its own pager. From there it should find `R.id.common_pager_tabs` and assert that the tab texts equal `LoveFraFactory.TITLES`. Then it taps the view whose text is `TITLES[position]` and idles. Only after that does it read the page's RecyclerView, still through `LoveFraFactory.createFragment(position)`. That call returns the page the tab created, because the factory caches its fragments.

I could call `setCurrentItem` on the ViewPager directly. The code suggests it, since the pager id is right there. But that skips the click path, which is exactly the part the user depends on. Tapping the title by its text also pins the order of `TITLES` against the strip.

The factory caches are a hazard. `MainFraFactory` keeps fragments just like `DiscussFraFactory` and `LoveFraFactory`. Without clearing it in `clearFactories`, a later test would get a main tab fragment bound to a dead activity from an earlier test. I also need a test for the page the tab opens on. Before any tap, the first page (恋爱讨论) should have loaded its category grid on its own, with "开场" as the first entry. After tapping position 4, the pager's `currentItem` should be 4 and the healing list should show the saved row. I need to match the title text exactly, including its trailing space, "实战情话 ". That test, `thePagerShowsItsPages`, covers all three points: the initial page loaded without a forced hint, the pager moved, and the target page filled.

I also want to drop the per-class `@Config(application = LianAiApplication::class)` here. The same cleanup applies elsewhere: the `@Config(application = LibApplication::class)` on the signature and soul detail tests, and the manual `Bmob.initialize(..., "test")` calls in several activity tests. I plan for the test application and Bmob setup to be configured once for the whole suite. I still need to check that this shared setup is in place before removing the per-test copies. Without it, the copy toasts, which go through `LibApplication.getAppContext()`, and the Bmob saves in `@Before` would fail. The `Fragment` import goes away, and `View`, `ViewPager` and `MainFraFactory` come in.